After I place a ring through an atom with the ring tool, Edit > Undo does not cleanly take the ring back. The ring's preview outline seems to linger in the drawing state. One undo right after placing a ring should remove exactly that ring and leave the starting atom.

Right now the tool's update(x, y, fixed, optimize) sends a press to the pointer state. It makes the object under the pointer the anchor, and RingBuilder.computeCoordinates writes the ring outline into the canvas DrawingState. onDeactivate is empty, so nothing ever clears firstCoords and secondCoords. That leftover outline probably keeps undo from acting as if the canvas were idle after the ring is placed. Clearing it on deactivation covers every way out of the tool, including a switch to another tool. Clearing it only after a release would miss those other exits. The update method itself should go. I still need to check that nothing else calls it and that the preview is built wherever the ring tool now lives.

The test should click empty space and get one atom. It should then click that atom and get six atoms, six bonds and one molecule, with the start atom's fragment being that ring. The ring tool should still be current. One Undo should then return to one atom and no bonds.